The section-label delegate for the My Channels list implements an interface with the unclear name b_2, and its three callbacks are all called a, told apart only by their parameters. Reading or extending it is guesswork. It should implement the adapter-delegates library's AdapterDelegate directly, with clearly named create, bind and view-type callbacks, just like the other list delegates, and the list should render exactly as it does now.

Today MyChannelsLabelDelegate implements b_2<List<MyChannelsItem>> with three overloads of a. a(ViewGroup) inflates my_channels_label_item into a LabelViewHolder. a(items, position, holder) casts the row to ChannelKey and binds it. a(items, position) claims the row only when it is a ChannelKey. The behaviour is fine, but nothing tells a reader which a is which. Its siblings (EpgAdapterDelegate, MyChannelsAdapterDelegate, MovieAdapterDelegate) are moving to com.hannesdorfmann.adapterdelegates2.AdapterDelegate in the same step. This one has to move with them, because they probably all go into one delegates manager that expects a single interface type. I could leave b_2 in place and put a thin wrapper around it, but that keeps the unclear names, so I implement the library interface directly and rename the methods to onCreateViewHolder, onBindViewHolder and isForViewType.

The bodies stay as they are. The one thing that matters is that isForViewType still claims only ChannelKey rows, because onBindViewHolder relies on that cast. The @Override annotations will catch any signature that does not match the library's. The adapter code that builds the delegates manager and registers these delegates probably needs the library's manager type too, and I still need to look at it. A test should feed a mixed list of ChannelKey, ChannelItem and HistoryItem rows and check that only ChannelKey positions are claimed. It should also check that binding a label holder works without a ClassCastException.